The helper that checks whether a call reached the native engine exists in several step classes: PhoneSteps, ServiceSteps and SettingsSteps. The duplicate copies can drift apart and make tests harder to read. The test suites should share one definition of engineWasTold and call that everywhere.

ContactsTest calls PhoneSteps.engineWasTold to check that the engine was told notifyEditDialFromJava and onClickButtonFromJava. Other suites call the same check through ServiceSteps, or through a static import from SettingsSteps. The ServiceSteps copy scans ShadowLog for the ShadowNativeIf tag and looks for a message that starts with the given prefix. The other copies probably do the same, but I should confirm that before merging them. I am keeping the check in FirstRunTest, which the other classes will point at. That lets me delete the step-class copies instead of making one step class depend on another.

In this file only the qualifier changes. The expected strings stay as they are, including the assertFalse on the bare "notifyEditDialFromJava" prefix. CallLogTest, OneTouchTest, SoundTest, ServiceTest and the two statically importing files move over as well. ServiceSteps drops its copy and its ShadowLog import. The PhoneSteps and SettingsSteps copies likely go too, once nothing calls them. The existing assertions pin down the behavior: a prefix match against the native shadow's log.